When an audio item has neither a title nor a URI, the share text still comes out as the listening_to phrase with nothing filled in. That gives a meaningless "listening to" line. The share text for such an item should be empty.

In describeItem the code builds trackDesc from the title, then album, artist and year in brackets, then the URI where there is one. Without a title it falls back to the URI alone. Whatever the result, it is always passed to getString(R.string.listening_to, trackDesc). So when the item has no title and no URI, trackDesc stays empty and the user still gets the wrapper phrase with an empty gap.

The fix I want is at the return. If trackDesc has length zero, return an empty string; otherwise wrap it as before. I prefer this to adding early exits inside the building branches because every path that could leave the text empty ends up at that one spot. The javadoc should say the wrapping is skipped when the result is empty. The same method exists in the other Audio activities under names like getListeningText, buildTrackText and describeTrack, so I will give them the same guard and doc wording. Whoever calls describeItem probably still needs a look to check how it handles an empty string.

Tests should pin down three cases. An item with no title and no URI gives an empty string. A URI-only item is still wrapped. "Song (LP, 1999)" is still wrapped.